The RecordMenu constructor and its save routine are hard to read. There is a local Form that shadows the field, a throwaway int that only feeds the ChoiceGroup constructor, and names like ss and bs that say nothing about what they hold. I want the same code, unchanged in behaviour, with clear names, so that anyone who maintains the save path can follow it. The sibling settings screens need the same cleanup.

In the constructor I assign the form field and then declare a local `Form form = this.form`, which shadows it. I copy `nums[0]` into `i` only to pass it as the ChoiceGroup type. The two option strings go into `ss`. In the save routine the serialized bytes sit in `bs` before going to addRecord or setRecord. None of these locals adds anything. The shadowing local is the worst of them, because a later edit could assign one `form` while meaning the other. I'll drop the local alias and `i`, pass `nums[0]` inline, and rename `ss` to `labels` and `bs` to `record`. I won't reorder the statements or hoist `nums` lookups into named constants. The point is readability with identical behaviour, and keeping the `nums` indices exactly as they are means I can't change what the choice type, the offset or the record ID resolve to.

Edge cases are about preserving semantics. `form.append` now resolves to the field, which the alias pointed to anyway. The empty-store branch still calls addRecord and the other branch still calls setRecord with `nums[0]` as the ID. Two of the other settings screens have the same aliases, and each has a byte array with an unclear name, so I'll drop those aliases and rename the byte arrays to `record` for consistency. A test should confirm that the choice group still shows both labels with the saved selection, and that saving once and then again leaves the store with one record holding the latest bytes.